The poll (wenjuan) score callback has a different name everywhere. PollPresenter reports through one method, and the search results and news header views each override a method with another name. The header also loads through a separate presenter. The code no longer fits together. Every screen that opens a questionnaire should get the loaded score, or null, through one shared callback on FocusActionListener.

Right now PollPresenter calls view.showPollInfo. SearchResultFragment overrides showWenJuanScore, and NewHeaderView overrides openWenjuan and still starts the load with WenJuanPresenter.loadScore. They all claim to implement FocusActionListener, so at most one of them can match the interface. I'll settle on a single name, onScoreLoaded. It describes the event, a score arriving, rather than an action like "show" or "open". It also fits both implementers: the search fragment opens currentUrl directly on null, and the header opens an empty link on null. I'll point NewHeaderView at PollPresenter.loadPollInfo so there is one loader. The FocusActionListener declaration itself probably needs the rename as well, and any other implementers need a look.

The presenter's behaviour stays as it is. An empty result makes no view call. A body that converts to null reports null, and onError reports null. Only the method name changes, so the class and inline comments need updating to match. A test should pin three cases: a parsed bean reaches the callback, null reaches it on error or on a null conversion, and there is no call on an empty body.